On the create-patient form, clicking Save twice before the server replies sends the same person twice and creates a duplicate record. Any number of clicks while the save is pending should produce exactly one patient. Separately, a middle name made only of spaces should count as "not given" rather than as a validation error.

Right now saveButtonOnAction runs checkErrors and then calls service.createPerson straight away. The result comes back asynchronously and is handed to createCompleted through Platform.runLater, and only then does the window close. Between the click and the answer the form stays fully usable, so a second click sends a second request. I want to lock the form with showWaitingControl just before the request goes out, and release it with hideWaitingControl in createCompleted before closing. A guard flag would also stop the repeat, but the waiting control is what the view already offers, and it shows the user that something is happening. I still need to check that handleException unlocks the form too. Otherwise a failed save leaves it stuck.

The middle-name check currently tests the raw text against "", so a blank-but-spaced value goes on to the trimmed length check. There the length is below 1, so the field is marked red. I'll compare the trimmed text instead. The test should fire Save twice inside one FX runnable and assert that the persons store grows by exactly one.